Density conversion is done through several helpers that duplicate each other, such as DensityUtils in app.display and in utils, and DisplayUtil. Callers across the app, including the banner attribute parser, should use one shared dp-to-px helper. Scattered copies make the code harder to maintain.

BannerAttributeParser sets the default indicator size with DensityUtils.dp2px(8f) from app.display, and the result feeds arr.getDimension as the fallback. Banner code and other views each pull dp conversion from a different package, so there are parallel helpers doing the same job. I am moving callers onto app.util2.DensityUtil. Here that means changing the import and the single call site to DensityUtil.dp2px(8f), keeping the same 8f argument and the (int) cast. The existing comment about width, height and corner radius stays true. I am not rewriting the parser to use getDimensionPixelSize, because behaviour should stay exactly as it is.

I need to confirm that DensityUtil.dp2px(float) exists without a Context argument and rounds the same way the old helper did. If it rounds differently, the default indicator size could shift by a pixel. BannerConfig's pageMargin has the same dependency, and it changes alongside this file. A check would assert that the default indicator size still matches 8dp in pixels on a known density.